Pay screens take request results through several interfaces that all go by the name PayCallback, in different packages, and the success method is the abbreviated onRequestSucc. Which one a screen gets depends on its import, so one listener cannot serve all request code. We want a single callback contract with a clearly named success method that every screen uses.

Right now the card-number fragment implements a PayCallback from the paycommon request package. The unbind, no-password and SMS screens implement a different PayCallback from the paycommon callback package. The flash pay page and the wallet home use yet another PayCallback in paybase.net, with its own method names. The fragment's success handler is onRequestSucc. I will move every screen onto one RequestCallback in the paycommon request package and rename the handler to onRequestSuccess. The signature, the final modifier and the PatchProxy guard with its index stay as they are, so patch dispatch keeps working for each method.

Renaming the paybase interface would force edits to the flash pay and wallet code. Instead I make it extend RequestCallback and add default methods that forward each of the four calls (start, success, exception, final) to the names it already has. Java 8 default methods need to be allowed in the build, which still needs checking. Anything that calls onRequestSucc, such as the request task that dispatches results, probably needs the rename too. Tests should confirm that a finished request reaches onRequestSuccess on each migrated screen, and that a paybase PayCallback receives onFlashPayResult, onFlashPayException, onVerifyStarted and onVerifyFinished through the forwarding methods.